The number-plan test in the expert-plan buy tests stops once the purchase page opens. It never checks the 历史战绩 list of the expert's other plans under the short title. At phone size, a user with several other plans should be able to drag the plan page down with a finger and reach the last of them. No test covers that scrolling today. If the page stops scrolling, or the list is cut off, nothing catches it. I want the number-plan test to also show that the sixth of six other plans can be reached on screen by dragging.

Right now numberPlanShowsItsIssueAndTitle signs in, has the local server answer getRedFreePlanInfo with a planInfo, expertInfo and order_cut_status, and opens the plan. A finger then follows the expert and taps buy, and the test checks that the started BuyModel carries order id 88 and price 8. The server answer has no otherOrderList, so the 历史战绩 section is empty and nothing exercises scrolling the plan page.

I want the answer to carry six other plans. I build them in a loop with ER_AGINT_ORDER_ID values 91 to 96, titles "Plan 1" to "Plan 6" and LOTTEY_CLASS_CODE 001, and prepend the otherOrderList to the result object. The key spellings follow what the page probably parses, and those still need a look against the bean. Six entries at w360dp-h640dp should push the last one below the fold. That forces a real drag instead of a plan that is simply visible from the start.

After the buy assertions, I find the view with text "Plan 6" and drag the plan view with the drag helper from CommunityFeedTest. I pass a small step of -10 and a stop condition of onScreen on that view. I wrap this in a loop capped at 30 attempts so that a page that never scrolls fails instead of hanging. Then I assert that the view exists and is on screen. The null check matters because withText may find nothing if the list is not bound. The test then fails cleanly on the assertion rather than throwing inside the lambda.

Scrolling and on-screen checks depend on real layout and drawing, so I add @GraphicsMode NATIVE to this test, as the drag-based tests probably need. The class comment at the top lists what each test covers, so I extend the number-plan sentence to say the finger drags down to the last of six plans in 历史战绩. Nothing outside this file needs to change.